The setup screens' no-argument callbacks are typed with the project's own app.functions.Action interface. Kotlin lambdas, such as the paywall's onContinue or a billing screen's onClear, therefore cannot be passed straight through. Callers need adapters or casts. The screen content holders and the paywall should accept ordinary Kotlin zero-argument functions instead. Click handlers should then flow through without wrapping, and the whole screen path should use one consistent callback type.

Right now BillingScreenContent stores onBuyBoostTopup, onClearPaymentMethod and onClear as Action, and its constructor takes them as Action. The parameterised handlers (onCancelSubscription, onUseBoostTopup, onPurchase) use Callback. The same pattern holds in InviteScreenContent's onSend and DeferredScreenAction's export and sign-out fields. SubscriptionPaywall.PaywallContent takes Action for its loader, activation, clear, continue, secondary and navigation handlers. I am replacing Action with kotlin.jvm.functions.Function0 rather than adding adapters at each call site. Function0 is what a Kotlin () -> Unit lambda already is, so this removes conversion work instead of adding more. Callback stays as it is because its handlers take arguments, and only the zero-argument case is in scope.

This is purely a type swap. Field names, parameter order and the unused marker argument stay the same. In BillingScreenContent I only touch the import, three fields and the constructor signature. The change has to land together with everything that builds these holders or reads their fields, including ShortSetupForm.render, which now gets Function0 casts. Other places that still use Action need a look. A test should build BillingScreenContent with plain Kotlin lambdas and check that invoking onBuyBoostTopup, onClearPaymentMethod and onClear runs those same lambdas.